Every catch block in SbdClient, and the upload failure paths in BaiduClient and BaiduBosClient, report a failure to the response handler with the bare literal 500. The number is a magic value repeated dozens of times. A reader has to know on their own that it means "internal server error", and nothing ties it to the HTTP status vocabulary the library already provides. I want these local failure reports expressed through the named HTTP status constant from the Apache HTTP library the clients already use. The value handlers receive must stay exactly the same.

Today SbdClient is a static-only client. Each method builds a URL from baseUrl, hands the request to a fresh HttpBaseClient, and wraps the caller's handler in an ObjectHttpResponseHandler for the DTO. When anything throws before the request is handed off, the catch block logs through L.e and calls onFailure(500, e.getMessage()). The class Javadoc describes this contract with the literal 500 as well. The same literal appears in the upload path's IOException catch, which uses the variable hander. It also appears in BaiduClient and BaiduBosClient, whose upload methods log a formatted message and then call hander.onFailure(500, ...).

Nothing is functionally broken. The problem is readability and consistency. The literal appears in roughly forty places across these three classes. Some catch blocks use tabs and some use spaces, and some guard against a null handler while the earlier SbdClient methods do not. A bare 500 gives no hint that it is an HTTP status and not some internal error code. The files already import from org.apache.http (HttpEntity, FileEntity, InputStreamEntity), and that package ships HttpStatus with SC_INTERNAL_SERVER_ERROR. Using it names the intent at each call site, and a search for the constant finds every synthetic server-error report.

I considered adding a private static final field in SbdClient, or a shared constant somewhere in the project. That would mean inventing a name for something the HTTP library already names, and BaiduClient and BaiduBosClient would need to import it or duplicate it. Referencing HttpStatus.SC_INTERNAL_SERVER_ERROR directly needs only one import per file and keeps the three classes consistent. A helper method that logs and reports the failure is also tempting, since every catch block repeats the same two steps. But the blocks differ in their null checks, the upload path returns early, and the upload log message has its own format. Folding them together would be a behavioural refactor I don't want bundled with this cleanup.

The main edge case is that behaviour must not move. SC_INTERNAL_SERVER_ERROR is the int 500, so every handler receives the same code it did before. I leave the structure around each call untouched. That covers the null-handler guards where they exist and the missing guard in the path whose comment says the handler must not be null. It also covers the early return after the upload stream fails to open and the log strings. Changing any of those belongs in a separate change. I also update the class Javadoc so the documented contract names the constant and matches the code.

Beyond SbdClient, BaiduClient and BaiduBosClient each need the HttpStatus import and their single call updated. Other classes in the project may also pass 500 to onFailure, so a project-wide search for the literal is still worth running. Handlers that compare statusCode against 500 keep working unchanged.

A test should confirm that the value is preserved. Mocking HttpBaseClient, or making request construction throw, should cause the handler to receive onFailure with status 500 and the exception's message. For the upload paths, an unreadable input stream should produce the same 500 callback and no request. With a null handler in a guarded method, the call should complete without throwing.